Reading or removing a cached password crashes the app when the stored password cache holds a record that is short or malformed. Examples are a record with a missing field, or one whose last field is empty. Such records should simply not match and should be skipped, so lookup and removal keep working for the rest of the cache. Separately, clearing the user's preferences removes the stored time and unit settings, but the in-memory values stay behind, so the app keeps behaving as if the old choices still apply until it restarts. After a clear, both should read as unset.

The password cache is one string. Records are separated by ";;;" and fields inside a record by ";;", in the order password, tail number, config version. In four places, the multi-record and single-record branches of both the lookup and the removal logic, the code splits on ";;" and reads index 1 and index 2 directly. If a record has fewer than three fields, that read throws an index-out-of-bounds exception. Java's split without a limit also drops trailing empty strings. So a record whose config version is empty, ending in ";;", yields only two elements and throws as well, even though it is structurally complete.

My fix has two parts. I pass a limit of -1 to split so trailing empty fields are kept and the element count reflects the real field count. Then I read tn and cv only when the array has more than two elements, and treat them as null otherwise. The match condition checks tn for null first. Because tn and cv are both null or both set, cv.equals is reached only when cv is non-null. I considered wrapping the loops in a try/catch, but that would abort the whole scan at the first bad record. In the multi-record loop I want a bad record skipped while later records are still checked. A length guard does that naturally. A record with extra fields still matches on indices 1 and 2, as before.

In the removal loop, the offset arithmetic uses lenrecord, the length of the raw pwrecord string. The split limit does not affect that, so the substring splicing stays as it is. An empty password before the first ";;" still gives an empty string at index 0, which is also the existing behaviour.

The preference-clearing method calls clearPref for the flight data, time and unit keys. It leaves _currentTimePref and _currentUnitPref holding their old values, so anything that reads those fields sees stale settings. I reset both to _prefValue.PREF_NONE right after the clearPref calls. The temperature-units todo stays untouched. Other places that read these cached fields probably already treat PREF_NONE as "not chosen", but that still needs a look.

Tests should pin down several cases for both lookup and removal. A cache with a single malformed record, such as "pw;;tail", must not throw and must find nothing. A multi-record cache with a malformed record before a valid matching one must still find or remove the valid one. A record with an empty config version must not throw, and it must match when the current config version is empty. Finally, after clearing prefs, the in-memory time and unit preferences must report PREF_NONE.